The joystick widget computes its power through an oddly named helper in a string-utilities package and sends its periodic reports through a carousel task class. The power should follow plainly from the knob's distance to the centre, and the repeated reports should keep reaching the listener.

Today getPower passes knobY, centerY, the vertical offset and the squared horizontal offset to StringUtils.squaredDistance, then takes the square root. It is unclear what that helper does with four arguments, so I cannot confirm the result is the true Euclidean distance. The run loop posts a ViewTask(this, 1) every 200 ms until interrupted, which ties the widget to the carousel package just to notify its listener. The cleaner fix is to compute sqrt(dy² + dx²) inline and to post a lambda that calls notifyListener(this). I still need to check that notifyListener exists in the view with that signature and does what ViewTask's mode 1 did. With those changes, both imports go away.

The rPivot-zero case before onSizeChanged stays as the existing comment describes. The catch in the loop must still break when sleep is interrupted. A test should check that a knob 25 units from the centre with rPivot 50 gives power 50. It should also check that each post delivers angle and power to the listener on the UI thread.